After a salesman logs in, the app holds the salesman list of location "1" instead of the list for the user's own location. Someone at location 2 sees no salesmen of their own, or sees another location's. Login should end with the user's own session loaded and the salesmen of that user's location stored locally. Separately, tapping "yes" on the prompt to update user info runs its connection check on the main thread, which can freeze or crash the screen. That check should no longer block the UI.

In performLoginInternal the steps run in this order: password check, setting the logged-in state, user sync, order number sync, salesman sync, and finally UserSessionManager.init. The logged-in state is set with location "1" as a placeholder. The salesman sync builds its filter from AppState.global_location, and the session reload is what replaces that "1" with the user's real location. Because the salesman sync runs before the reload, it always filters on "1". The fix is to move UserSessionManager.init up to just after the user sync succeeds. I could instead read the location straight from the synced user row. But the session manager already owns that lookup, and reloading earlier also gives the order number sync the right user state. The early-return cases for a failed password check or user sync stay as they are. I will update the doc comment so it states the new order.

While fixing this, other spots probably need a look. The change-password dialog re-sets the user state with a hard-coded "1" and should keep AppState.global_location instead. The salesman insert loop in the sync service checks a query-name variable where it should check the table name, so it may skip every row.

In the update-user-info dialog, ConnectionService.remoteConnectionCheck is a blocking network call made inside the click handler on the main thread. I will run it through AsyncUtils.run, which handles the result back on the activity. The callback goes on only when the result is Boolean.TRUE, because a null or failed result must count as not connected. The table rebuild and user resync then run inside the callback.

A test should log in as a location-2 salesman and check several things. AppState should hold location "2" and the right user type, price code and sales code. Salesmen for location "2" should exist and none for "1". An order number should exist for that user.